The controllers' result-reporting field is being renamed from `callback` to `listener`, in line with the base controller's naming. The click listener that buys a resource pack still reads the old name, so it no longer compiles. The purchase should keep reporting its result through the controller exactly as before.

Right now the resource-pack purchase path disables the fragment layout, so the pack can't be bought twice, and gets the `ImperialItemController` from `ResourceTabFragment.getControllerOfBuy`. It then builds a `FirstShopResultCallback` from `controller.callback` and calls `buyResourcePack` with the pack's type and quantity. The controllers now expose that object as `listener`, and `VillageViewLoader` is also moving onto `BaseController` with `listener`. So `controller.callback` is a stale reference. The fix is to pass `controller.listener`. I'm not adding a compatibility alias, because keeping two names for the same field invites drift.

Nothing else in this path changes. The disable/re-enable contract still relies on the result callback, and the diamond-check branch doesn't use the field. Other call sites (hot offers, tavern tickets, governments, totems, Viber, recall) need the same rename, and a project-wide search for `.callback` should catch any I miss. A test should confirm that a successful or failed buy still reaches the controller's listener and re-enables the layout.